The native-ad waterfall classes are named after the wrong networks. The IronSource, AdMob, AppLovin MAX, Facebook and AppLovin native adapters are called things like a Facebook reward ad or a Facebook app-open ad. The config entries passed to them are labelled as "banner version" or "rewarded video" defaults, when they really pick a layout. This makes the ad controller hard to read and easy to wire wrongly. Every adapter and argument should be named for the network and purpose it serves. Loading, ordering and which ad each network entry produces must stay exactly as they are today.

The controller has two modes. In mode 0 the banner constructor looks up the "ailogo_logoc_banner" screen entry, and buildAds maps each network name to a number. For every enabled key it adds an IronSourceBanner, AdMobBanner, UnityBanner, FacebookBanner or AppLovinBanner; the two AppLovin entries differ only in the final 1 or 0. In mode 1, for a non-null screen item, the native constructor maps names to a different numbering with no Unity case. It then builds native adapters, and those are where the names go wrong. The IRON branch builds FacebookNativeBannerAd, ADMOB builds FacebookBannerAd, APPLOVINMAX builds FacebookRewardAd, FACEBOOK builds FacebookAppOpenAd and APPLOVIN builds FacebookNativeAd. Judging by their own doc comments, these classes really are the LevelPlay native, the AdMob native, the MAX native, the Audience Network native and the AppLovin ad view. The names simply disagree with what the classes are.

The parameter names make it worse. admobBannerVersionDefault, facebookNativeBannerDefault and fANBAppLovinMaxRewardedVideoDefault are all layout resource ints. fANBAppLovinNativeManualImpressionDefault is really the flag that picks the big (MREC) view over the banner-sized one. Inside both loops the locals are n, s and mode. That local mode shadows the field this.mode, which the constructors set to 0 or 1, so "mode" means two unrelated things in the same method. The first constructor also takes its list as a bare n.

I will rename rather than restructure. The switch pairs could collapse into a map from names to factories, but that would change the control flow I am trying to keep fixed, and the two numberings have to stay distinct. Renaming keeps every branch, argument order and type as it is. The classes become IronSourceNativeAd, AdMobNativeAd, MaxNativeAd, FacebookNativeAd and AppLovinNativeAd. The native constructor's parameters become admobLayout, facebookLayout, maxLayout and appLovinBig. The loop variables become name, item and network, and the list parameter becomes networks. AdManager uses the same loop pattern, so it gets the same local and parameter renames for consistency.

The tricky part is that FacebookNativeAd already exists and currently holds the AppLovin implementation, which takes a boolean. That code has to move into the new AppLovin class first. Only then can the Facebook Audience Network code, which takes a layout int, take over the FacebookNativeAd name. If done in the other order, a caller could silently bind to the wrong network. Because the constructor signatures differ (boolean versus int), a caller that still passes a boolean to FacebookNativeAd should fail to compile rather than misbehave. The old Facebook-prefixed imports that no longer exist must go.

Every other place that constructs or references the old class names also has to be updated; that still needs a search across the project. So does anything that checks adapter types or casts into them. Callers of the native constructor only pass positional arguments, so the parameter renames cost them nothing. Behaviour must stay identical: null or missing screen entries, the NullPointerException path noted in the banner constructor, and the empty bannerAds in mode 1 all stay untouched.

A test should feed each network name into the native constructor with every key enabled and check the adapter type built for each. It should also check that the layout int or big flag passed in reaches the right adapter's layoutRes or big field. The test should confirm that Unity and unknown names add nothing in native mode, that disabled keys are skipped, and that a missing screen gives an empty list. The same name-to-banner checks against buildAds would show the banner path is unchanged.